The EDIFACT message builder hardcodes its separator characters as string literals in several places. These are ":" between components of a composite element, "+" between data elements, and "'" at the end of a segment. The separators should live in one shared place so the serializers stay consistent and a separator can later be changed without hunting for literals. The output must stay byte-for-byte the same.

Right now ComplexDataElement.printEdifactMessageSnippet walks its components backwards and prepends ":" before every component that has a predecessor. It then resets the snippet to CommonConfig.EMPTY when the result is exactly ":", so a trailing empty component is dropped. EdifactSegmentStructure does much the same with "+", though it prepends it before every data element, and SegmentList appends "'" after each non-empty segment. The same characters sit in both the concatenation and the equality check that detects a lone separator. If someone changed one occurrence and not the other, the trailing-empty logic would quietly break.

I'll use the shared EdiSeparator class from sap.maco.edifact.util in all three serializers. In this file both the prepend and the check use GROUP_DATA_ELEMENT_SEPARATOR. That keeps them tied together, and it is better than a private constant per class. I need to confirm that the constant's value is exactly ":" so the comparison still matches, and the same for the "+" and "'" ones. Tests should pin down the current output: "X","" gives "X"; "","Y" gives ":Y"; a fully empty composite gives an empty string; and the segment cases "+A" and "++B".